The search screens still type their result list fragments as the generic numbered list base, BaseListFragment4. That name says nothing about its search role and is hard to follow. Search activities and their list fragments should be typed against a clearly named search list base, with behaviour unchanged.

Right now the class-status comment search activity extends BaseSearchFragment. Its createListFragment override returns a BaseListFragment4. It passes the full extras bundle and itself into ClassStatusSearchFragment.newInstance. The abstract declaration in SearchContainer, and its contentFragment field, use the same type. So every subclass has to match it. That includes the makeup search, which returns null because its results are a pager.

I'm renaming the type to BaseSearchListFragment everywhere at once, not adding a subclass or an alias. Otherwise two names would exist for one role. The abstract signature and every override have to change together or the build breaks. So each search activity gets its import and return type updated. ClassStatusSearchFragment itself probably needs its superclass switched too, which I still need to check. The same goes for the ApiResponse2-to-RequestResult rename in the callbacks. There is no runtime change, so the test to pin down is that the project compiles and the search screens show the same results.